The null-check helper in NavigateAction, and in many other classes, carries the name $$$reportNull$$$0. That name is unclear and hard to read, search and talk about. It should have a plain name that says it rejects a null argument. Behaviour must stay exactly as it is.

Today canExecute and execute in NavigateAction each check their @NotNull ActionContext. When it is null they call the private static $$$reportNull$$$0 with index 0 or 1. The helper throws IllegalArgumentException with the message "Argument %s for @NotNull parameter must not be null", and it always fills in 0, whatever index is passed. The name says nothing about what the helper does. Because the same pattern is copied across many action and notice classes, I want one consistent name everywhere: throwNullArgument for parameter checks. Return-value checks that throw IllegalStateException, as in ExecuteCommandPrompt, get throwNullReturn, so the two kinds of check stay apart.

This is purely a rename. The signature, the exception type and the message text stay the same. Both call sites in NavigateAction have to change along with the declaration. The copies in other classes also need renaming, and a search should confirm that none are missed. The fixed 0 in the message is unrelated to the rename and still needs a separate look. A test should pin down that passing null to canExecute or execute still throws IllegalArgumentException with the same message.